DriverLocationActivity no longer builds against the current permission library and dialog helper. Its location-permission request uses the old builder calls on PermissionHelper, and its callback annotations pass the request code positionally. Its PermissionDialogHelper import points at a package that the other screens no longer use. Other screens that request location are moving to the same current API at the same time. This activity needs the same update so the module compiles, and its existing location flow should work as before: request permission, locate once it is granted, and prompt when it is denied or set to never ask again.

Right now requestLocationPermission starts with PermissionHelper.with(this) and chains requestCode, permissions for fine and coarse location, and then request. The three callbacks use @PermissionGranted, @PermissionDenied and @PermissionNeverAsk with locationRequestCode passed as the single value. PermissionDialogHelper is imported from com.sylarel.enplus.frame.zxing.utils. The sibling screens currently import it from util or helper, and all of them are moving to com.sylarel.enplus.frame.zxing.dialog. This looks like one consolidation of the permission builder, the annotations and the dialog helper across the app, and this file still uses the old forms.

The fix is mechanical. I switch to from(this), setRequestCode, setPermissions and requestPermissions. I write the annotations with requestCode = locationRequestCode, because the annotation element is now named requestCode and is no longer value. I point the import at the dialog package. I keep the same permission pair and the same request code so the results still route to the same methods. I can't keep a shim that maps the old names onto the new ones, because every other screen is converting directly.

onRequestPermissionsResult already hands off to PermissionHelper.onRequestPermissionsResult. I still need to check that this static method keeps its signature in the reworked library. The bodies of the denied and never-ask handlers stay as they are, so the dialog flow and the re-request behaviour in the Javadoc don't change. It's probably worth grepping for leftover with( calls or value = uses on these annotations in files outside this batch. A useful check is that a grant triggers requestLocation once, and that a deny or never-ask dispatches to the right annotated method for locationRequestCode.